The callback interface `app.callback.Listener2` carries a meaningless name. It only says "onDone" and "onResult(String)", yet the code uses it everywhere to report the outcome of a permission request: done when every permission is granted, a string of the denied ones otherwise. The name should say that role, so readers of `TaggedHolder.requestPermissions` and the many implementers don't have to guess.

In `TaggedHolder`, `requestPermissions` stores the listener in `callback`. `handlePermissionResult` then checks `instanceof Listener2`. If nothing was denied and `grantResults` is non-empty, it calls `onDone`. Otherwise it calls `onResult` with the denied list. `ActionListener` and `TaskListener` already document exactly this contract while extending the vaguely named type. So the fix is a straight rename of the interface to `PermissionResultListener`. Adding a new alias interface beside `Listener2` would only be a half-measure, because the old name would live on and `instanceof` checks would split across two types.

The rename is purely mechanical. Behaviour, method signatures and the grant/deny branching stay the same. Every import, `implements` clause, cast and `instanceof` must move together. That includes Kotlin files, where `VariantHolder` casts `first` and one file imports the type under the alias `PermissionCallback`. It also includes doc comments that mention the old name, such as the `MessageStore` one. I still need to search the project for any leftover `Listener2` references. The search must not catch the unrelated `DownloadListener2`. A compile of the whole project is the real check. A small test could also pin that denial still routes to `onResult` and full grant to `onDone`.